On the ride feedback, rating and trip card screens, the star ratings are typed as the stock Android RatingBar rather than the ScaleRatingBar that the layouts actually use. Code that drives these stars expects the ScaleRatingBar behaviour, such as the setOnRatingChangeListener callback that the rating screen sets. The view bindings should expose the stars as ScaleRatingBar so that a person tapping a star produces the expected rating and reaches the screen's listener.

RideRequestBinding holds the feedback screen's stars as an android.widget.RatingBar. Its constructor parameter is a RatingBar, and bind() looks up R.id.ratingStars with ViewBindings.findChildViewById into a RatingBar local. The class comment says com.willy.ratingbar is not served, which explains the stock type. FragmentRatingBinding (ratingStars) and CardTripBinding (orderDriverRating and ratingDriver) follow the same pattern. Now that a ScaleRatingBar is available under stubs/, the field types no longer match the widget the screens are meant to use. Callers written against the ScaleRatingBar API, such as setOnRatingChangeListener with a (bar, rating, fromUser) callback, cannot work against a plain RatingBar.

My fix is to retype the field, the constructor parameter and the local in bind() to com.willy.ratingbar.ScaleRatingBar, drop the RatingBar import, and update the class comment. Other fields stay as they are, including the ratingBar View that ClickDispatcher reads. I could instead keep RatingBar and adapt the callers, but the bindings are supposed to mirror the layout's real widget types. The same change goes into the other two bindings. The layout XMLs probably also need to name ScaleRatingBar as the element, or findChildViewById's inferred cast will fail when the binding is built. I still need to check that.

A Robolectric test should inflate FragmentRatingBinding under AppTheme and lay it out at 1080 by 1920. It should attach a listener, then send a down/up pair at about 70% of the bar's inner width, which is the middle of the fourth of five stars. It should assert that the rating is 4 and that the listener heard exactly one (4, true) event. The padding matters, so the x coordinate should be measured inside paddingLeft and paddingRight. The width must also be non-zero before tapping.